The sheet pane class BookView does not fit the reworked view hierarchy. It still derives straight from JComponent, so code that asks the sheet container for a pane cannot receive one. It names Sheet, RangeList and CellRange without a package, so it does not resolve. It never keeps the container it is built with, its sheet accessors always answer null, and its repaint does nothing. A pane should report its container and sheet, act as its own current view and measuring context, and repaint normally. The container, handlers and measuring code depend on this.

BookView currently extends javax.swing.JComponent and implements ShapeHost and PropertyChangeListener. Nearly every accessor is an empty stub. The constructor receives a SheetViewBase container and discards it, so the protected sheetView field is never set, and getSheetView and getContainerView both return null. getSheet, getSelection and getPaneRange are declared with the bare names Sheet, RangeList and CellRange. These types live in com.tf.cvcalc.doc, and nothing here imports them, so the file does not resolve. getViewContext claims to return a CellMeasurer but returns null. There is also an override of repaint() with an empty body, which silently stops every repaint request on the pane from reaching Swing.

The root issue is the hierarchy. SheetView is now an interface, and its getPane(int) returns a SheetPane. SheetPane extends PaneView and implements SheetGridView. A BookView that is only a JComponent can never be handed out as a pane. I could leave BookView on JComponent and wrap it in an adapter. That would give two objects per pane, and listeners, bounds and painting would drift apart. Making BookView extend SheetPane directly keeps one component per pane, and it matches the note in SheetPane that BookView extends it.

Once BookView is a SheetPane, several answers become simply "this". getCurrentView returns the pane itself, because a single pane is its own current view. getViewContext returns this, narrowed to SheetPane, because the pane measures its own cells. getPropertyListener returns this, since the class already implements PropertyChangeListener. The constructor stores the container in sheetView, so getSheetView and getContainerView can return that field. That works because SheetViewBase implements SheetView. setSheet stores the model in sheetModel and getSheet returns it. I need to check that sheetModel is declared in this class with the doc Sheet type. getRectangle returns getBounds(). The other measuring members, setScale, setZoom, measure and measureText, override the new SheetPane stubs and stay pending for now. I am also adding the pane-side entry points showError, findShapeAt and getSheetBean as stubs, because they belong on the pane type. The types in getSheet, getSelection and getPaneRange become fully qualified. I am dropping the empty repaint override so the inherited Swing behaviour applies again.

Edge cases: getSheet returns null until setSheet is called, because the constructor does not yet load a sheet model. Callers must tolerate that. If a null container is passed, getSheetView and getContainerView will return null, and nothing here guards against it. getRectangle returns a fresh Rectangle from getBounds, not a live reference, so callers that mutate it will not move the pane.

Other code has to follow. Callers that relied on the old CellMeasurer return type of getViewContext need a look, to see whether SheetPane still provides what they call. SheetPane changed its supertype from CellMeasurer to SheetGridView, so any code that casts a pane to CellMeasurer should be checked too. Concrete subclasses of BookView may have overridden the removed repaint or defined their own getCurrentView, and those should be reconciled.

A test should build a concrete BookView with a container and check several things. The pane should be an instance of SheetPane. getSheetView and getContainerView should return that same container instance. getCurrentView and getViewContext should return the pane itself. After setSheet, getSheet should return the same sheet. getRectangle should equal getBounds. A repaint call on a displayed pane should reach the RepaintManager rather than being swallowed.